The coroutine lambda classes, such as ApplyCopiedFileCoroutine, do not build cleanly with javac. The cast of create's result in invoke is probably rejected as inconvertible, and the raw Function2 type causes unchecked warnings. The project should compile without these errors, and runtime behaviour should not change.

Today ApplyCopiedFileCoroutine extends SuspendLambda and implements the raw Function2. Its invoke casts obj and obj2 to CoroutineScope and Continuation, calls create, casts the result straight to ApplyCopiedFileCoroutine, and then calls invokeSuspend(Unit.INSTANCE). create's declared return type is probably a parameterized Continuation, such as Continuation<Unit>. This class is final and is itself a Continuation with a different type argument through SuspendLambda. So javac can treat the direct cast as provably impossible and reject it, although at runtime create returns this very class. The raw interface also brings unchecked warnings.

I will declare the interface as Function2<Object, Object, Object>, which matches invoke's Object signature. I will also widen create's result to Object before the downcast, so the compiler accepts it. The generated bytecode cast stays the same. Changing what create returns would touch the base class, so I avoid that. The same pattern repeats in many sibling coroutine classes, which already carry the same edit, and the rest still need a look. A test only needs to show that the module compiles and that invoke still runs the body once.